The automatic backup that runs when leaving the diary breaks when the PrivateDiary/Media folder does not exist yet, which is common for someone who has never attached media. It then fails without saying so. Worse, whenever the backup fails for any reason, such as the archive path being unusable or storage being unavailable, the user still sees the "backup complete" toast. People may then trust a backup that was never written. The database should still be backed up when there is no media, and a failed backup should be reported as a failure.

DataBackup copies the database next to the archive, then lists the .DIARY files in PrivateDiary/Media and sizes the array of files to archive from filelist.length. When the folder is missing, listFiles returns null. Dereferencing it throws, and the broad catch(Exception) swallows the error, so no zip is produced. onPostExecute shows AutoBackupComplete unless it returns early, so every failure path, including the branch taken when the outer condition in doInBackground is false, looks like success. The copy loop also leaves src and dst open if a read or write throws.

I'll treat a null listing as an empty array, so the archive holds just the database entry. That is better than creating the Media folder as a side effect of backing up. To report failures I'll keep a failed field on the task. I set it in the else of the outer condition and in both catch blocks, which also get printStackTrace so the cause isn't lost, and onPostExecute picks the failure string when it is set. A field is enough because onPostExecute runs after doInBackground on the same instance. I'll wrap the copy in try/finally so both streams get closed. I still need to check that a failure string resource exists in every locale.

The test enables CheckBoxAutoBackUp, exits through the menu, waits for the "starting" toast to be replaced, and checks three cases. First, with the Media folder deleted, the backup completes and the zip contains PrivateDiaryBackup.db. Second, with a directory occupying the zip's name, it must report failure. Third, with external storage pointed at a nonexistent directory, it must also report failure.